The work screen's banner shows duplicate images and titles every time the banner data loads again, because old entries pile up. Separately, network callbacks that arrive after the view has gone away can crash. Banner reloads should show each item once, and late callbacks should do nothing.

WorkPresenter implements RequestUtils.RequestCallBack, and onSuccess and onError switch on requestCode and then call into mWorkView. If the view has been detached and mWorkView is null by the time a response lands, that probably throws. The simplest fix is an early return at the top of both callbacks when mWorkView is null. Checking once at entry is less error-prone than guarding each case inside the switch. How and where mWorkView is set to null still needs a look.

For the banner, initBannerData appends each item's getImg() and getTitle() to imageUrls and bannerTitles, and nothing ever clears those lists. A second load therefore doubles them. Clearing both lists at the start of initBannerData fixes this without changing the fields or how they are shared. A test should load the same BannerBean twice and check that both lists match its data size. It should also check that callbacks after detach touch no view.